The vehicle mod cannot register its sounds cleanly: the artillery sounds (cannon_fire_01, jingzhe_activate, jingzhe_attack, jingzhe_idle) are registered by the general sound registry and again by the artillery code under the same doggiesnewvehicle ids. With both registers attached, the game hits a duplicate registration at startup. Each sound id should be registered exactly once. Code that already refers to these sounds through the general sound class should keep working and play the same sounds. The jingzhe wreck warning, which only the general class owns, must stay registered as it is.

Today ModSounds registers five sound events on its own DeferredRegister in the doggiesnewvehicle namespace. cannon_fire_01 is registered inline as a variable-range event. jingzhe_activate goes through register. jingzhe_attack and jingzhe_idle go through registerFixed with ranges of 48 and 16 blocks, and jingzhe_wreck_warning uses registerFixed at 24. DnvArtillerySounds registers the first four ids as well. Once the mod bus has both registers attached, as the new startup class does, the same id reaches the sound registry twice. That is the failure.

I could delete the four fields from ModSounds and point every caller at DnvArtillerySounds. But the artillery code is meant to own its own registers, and other code already reads ModSounds.CANNON_FIRE_01 and the jingzhe fields. So I keep the fields and make each one alias the holder that DnvArtillerySounds already owns. Only jingzhe_wreck_warning is still registered through SOUND_EVENTS, and I update the Javadoc on the register to say so. A DeferredHolder is only a reference, so sharing one instance is harmless, and nothing here calls get() before the registry fires. Loading ModSounds now pulls in DnvArtillerySounds during class init, which only creates holders and has no side effects.

Some things still need a look. The artillery class should register jingzhe_attack and jingzhe_idle with the same fixed ranges, 48 and 16. If it does not, the range comment left in ModSounds becomes wrong and players hear these sounds at a different distance. Its register must also be attached exactly once, presumably by the new startup class. The sounds.json entries stay as they are because the ids do not change. A test should check three things. Startup with both registers attached should not throw a duplicate-id error. ModSounds.JINGZHE_ATTACK should be the same instance as DnvArtillerySounds.JINGZHE_ATTACK, and the same for the other three aliases. jingzhe_wreck_warning should still resolve after registration.